The splash permission test is more verbose than its sibling activity tests. It lists each JUnit assertion separately, carries imports it probably no longer uses, and checks the exit broadcast through a stream search. It should read as compactly as the other activity tests and still verify the same behaviour.

Today the test imports assertEquals, assertFalse, assertNull and assertTrue one by one. It also imports TextView and R, which I expect nothing in the file still needs; I'll confirm that before dropping them. The sibling splash and main activity tests are moving to a single wildcard import of org.junit.Assert, so this file should match them.

In denialClosesTheSplash, the check streams over the application's broadcast intents and uses anyMatch to find SplashActivity1.EXIT_ACTION. I'd rather assertEquals that action against the first broadcast intent. A failure then reports the action that was actually sent, instead of a bare false. The new check is stricter: the exit broadcast must be the first one recorded, so I need to make sure nothing else broadcasts earlier in this flow. If no broadcast is sent at all, get(0) throws instead of failing an assertion, which is still a clear signal. The test still has to pin down three things: the splash finishes, the exit action is broadcast, and no area list is stored.